The station data query returns wrong results when the selected flag value contains unusual characters. Choosing a flag such as `C\` should match no flag rows, leaving only the rows whose flag is `S`. Instead, the value lands in the SQL text and gets misread, which breaks or changes the query. Separately, a request that arrives without a station type throws a NullPointerException in two actions. The flag should be compared literally for any value, and a missing station type should return the user to the normal page instead of failing.

Today the sensor filter loop in `StationAction` builds `sensores2` as raw SQL. For each flag column matching `^Flag[A-Z]\w*\b` it adds a comparison against `flagValue`, which is `flag` with single quotes doubled. That handles one character and ignores the others. A trailing backslash is a likely example, since the database probably treats it as an escape inside a string literal. The fragment is then handed to `StationDAO.lista`, which formats it into the query text. The flag value becomes SQL text rather than data, so a backslash can change what the comparison means. Earlier in both action methods, `typeStation.equals(...)` is called without a null check, so a missing type ends in a NullPointerException.

I don't want to keep adding escaping rules, because that means chasing every quirk of the driver. `lista` already uses a `PreparedStatement` with placeholders for id and dates, so the cleaner fix is to put `?` in the fragment and collect the flag values in a list in the same order. Each qualifying column adds exactly one `?`, so I add `flag` once per column in either branch, the `"X"` one or the one with `or ...='S'`. The `'S'` literal and `Bateria<>''` stay as they are, since they are constants. In the DAO, the values bind starting at index 4, after the three fixed ones.

The `lista` signature changes on the `StationModel` interface and in `StationDAO`. Any other implementation or caller probably needs a look. Because the table name is still formatted into the query, I restrict the type to `MET|HIDRO|AGROMET` in `lista` and in `SensorDAO.selectSensor`. While I'm in those methods, I move the statement close into `finally` so an exception doesn't leak it. For a null `typeStation`, both actions return the default forward early.

The integration test should pin the backslash case. Querying March with flag `C\` on `FlagTempAr` should return only `["S"]`, while the existing null, `X` and `C` cases keep their current results.